Two comments in SettingsFragment, in clearHistory() and onDestroyView(), say the composite disposable is "told d()" or that onDestroyView "calls d()". That wording is unclear and does not match what the code does, which is clearing it. Rewrite the comments so they describe the real behaviour.

clearHistory() subscribes the completable with resetHistoryTask and errorConsumer, then adds the resulting Disposable to this.compositeDisposable. onDestroyView() calls super.onDestroyView() and then this.compositeDisposable.clear(). The comments, however, refer to an unclear "d()" call on the field. A reader cannot tell what that means or map it to the clear() call that actually happens. Clearing is the detail that matters here, because it disposes any pending delete while keeping the composite usable for a later view.

I am only rewording the two comments to say "clears" and "is cleared". The behaviour and the rest of each sentence stay as they are. I am not changing the code to match the comments, because clear() is the correct call for a fragment whose view can be recreated. Since nothing executable changes, no new test is needed. Other places that still mention "d()" probably deserve the same fix, and I still need to look for them.